The settings fragment doesn't compile against the current shared code. It imports ViewIds from the old `app.ui` location and calls navigation-listener methods that the listener no longer offers. The fragment should be brought in line with the other screens, which use the consolidated ViewIds and the current listener API. Toggling connection mode, closing and finishing a refresh must still behave as before.

Right now WoSettingsFragment imports ViewIds from app.ui. When the operation-mode checkbox flips, it stores the choice with prefs.setOperationModeOnline and calls listener.onOperationModeChanged. The close button calls listener.onClose. A completed refresh (non-null and true) calls listener.onRefreshComplete. Across the project, ViewIds is being collected into app.res, and the navigation listener's methods are being renamed (for example navigateTo becomes onFragmentRequested and onHintRequested becomes onScanNameSet). So this fragment is pointing at names that are going away.

I'll do a straight rename and leave the logic alone. The import becomes app.res.ViewIds. The checkbox handler calls onConnectionModeChanged with the same boolean it writes to prefs. Close calls navigateBack. A finished refresh calls onSessionEnded. The null early-return and the true-only guard stay as they are. I still need to confirm that the activity's listener implementation does the same work under these new names, especially that onSessionEnded matches what onRefreshComplete did. A test should check that toggling the checkbox stores the mode and tells the listener with the same value, that close triggers navigateBack, and that onSessionEnded fires only when complete is true.